Several composable layouts call the opaque `y1_2.c` helper. That one call invokes the skippable content lambda and then opens two replaceable groups, so the sequence of composer calls can't be seen at the call site. The wanted outcome is that each site spells these steps out in order, with the same behaviour. Then the slot-table group structure can be read and checked directly.

Right now, after the composite key hash check, ImageStripKt calls `y1_2.c(0, skippableContent, app.state.p2_2.of(startRestartGroup), startRestartGroup, 2058660585, 1158702582)`. Going by the arguments, it probably invokes the content lambda with the `p2_2` wrapper, the composer and a changed value of 0, then starts replaceable groups with the two keys in that order. ListingCardKt and ButtonStyles use the same pattern with their own second key. I'll inline it as `skippableContent.invoke(..., startRestartGroup, 0)` followed by two `startReplaceableGroup` calls, and drop the `sdk.util.y1_2` import.

The order and the key values have to be exactly what the helper did. Before relying on that, I still need to confirm the helper's body, especially that the changed argument really goes through as 0. The matching `endReplaceableGroup` calls later in each function stay as they are. A test should compose each layout and check that the slot-table groups and the rendered output match what they were before.